This playlist manager service no longer builds against the shared Playlist class. It still calls the playlist file store and expander by old names and methods: a store with a mode field, open/read/write calls, waiting and started checks, and source fields on the expander. The other playlist manager services are being moved onto the same shared class. This one should do the same, and keep its current behaviour: loading with an age limit, saving, cancelling, and expanding resource-defined playlists. All the services can then compile and share one playlist format and one cancellation model.

Today the service keeps a volatile Playlist.PlaylistFileStore in fileStore. On a cancel request it sets fileStore.mode to StoreMode.CANCELLED. In onDestroy it cancels the store only when the status is not SAVING and the store reports isRunning() or isWaiting(), and it cancels the expander when it reports isRunning() or isStarted(). loadPlaylist creates a fresh store, takes the time, calls open(), and bails out if the store reports cancelled or failed. It then either drops a stale result or calls read() to produce the playlist. savePlaylist replaces the store with one built around the playlist and calls write(). Expansion copies fileSource, titleSource, descriptionSource and trackTypeSource from the expanding playlist, then calls setTracks(...).expand().

None of those names exist on the shared Playlist class. That class has a nested loader with a volatile state field, a LoaderState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), load() and toPlaylist(), and a constructor that takes a playlist for saving. Its expander exposes isPending(), isRunning() and cancel(), takes description, creator, artwork and category, and splits track expansion from building. The sibling manager services already use these names. So the fix here is to adopt them, not to add an adapter or keep a private copy of the old store type. A private copy would bring back the split on-disk format the shared class is meant to remove.

The mapping is mostly one to one, but I want each check to keep its meaning. A newly constructed loader starts in PENDING, so isPending() takes over from isWaiting() in onDestroy. The "cancel only if not yet finished" guard still holds, and with status SAVING the write is still never cancelled. For the expander, isStarted() becomes isPending(), matching the other services. I'm inferring that the old started check meant "begun but not yet running". Cancellation still happens by writing CANCELLED into the volatile state from the main thread. The loader's read loop checks isCancelled() between chunks and between tracks and simply returns. That is why the existing comment holds: a cancelled or failed load without an exception leaves the status at LOADING and returns null. Content that is not a playlist sets FAILED without throwing, and a missing file throws FileNotFoundException. Both paths go through the checks loadPlaylist already has.

The expander change carries a real shift in meaning. Copying playlist metadata (description, creator, artwork, category) replaces copying four "source" values. The track arrays from resources now go into expand(files, titles, descriptions, trackTypes), followed by build(). I need to confirm that the expanding playlist carries that metadata and that nothing downstream read the old source fields. The save call becomes save(). I should check that name against the shared loader's write path, since that part of the class needs a look.

Nothing about timing changes. now is still taken before the load, so age is still measured from when the request started, and the stale and fresh decision uses the loader's timestamp. The comments stay accurate once open() reads as load(). The remaining play-list managers not yet converted probably need the same treatment.

Tests should cover several cases. A saved playlist loaded back through toPlaylist gives the same id, metadata and tracks. A file older than the maximum age is treated as stale and yields no playlist. Setting state to CANCELLED during a load returns null and leaves the status at LOADING. onDestroy during SAVING does not cancel the write, while onDestroy during a pending or running load does. An expanded resource playlist carries the expanding playlist's description, creator, artwork and category along with its tracks.